Lazy child serializers in our serializable DTOs are built through several different helpers that all do the same job, such as ChangeQueryParser.createLazy, ProviderFactory.createLazy, LazyBuilders.lazy and LazyValueFactory.create. This makes the code harder to read and maintain. Every DTO should build its lazy serializers through one shared helper.

HealthConnectV1StreamPreviewDto fills its serializers array in a static block. Slot 0 holds the stream serializer and slot 1 the status serializer, and each is wrapped by ChangeQueryParser.createLazy with InitializationMode.PUBLICATION. Slots 2 and 3 stay null. Nothing in the name ChangeQueryParser tells a reader it builds lazies. Sibling classes do the same thing through ProviderFactory, ProviderFactory2, LazyBuilders and LazyValueFactory, and MultiPageCardSubmitRequest already calls LazyFactory.lazy. So I am standardising on LazyFactory.lazy(mode, supplier) rather than inventing yet another wrapper. Here I swap the import and both calls. The mode, the SerializerProvider3 instances (19 and 20) and the array layout stay exactly as they are.

The main risk is slot order. childSerializers, serialize and deserialize read these slots by index, so the array must keep length four with the lazies in slots 0 and 1. I also need to confirm that LazyFactory.lazy accepts the same mode and supplier types and honours PUBLICATION the same way the old helpers did. A round-trip serialization test for this DTO should show that stream and status still encode and decode, and that the values coming out of slots 0 and 1 are non-null serializers.